The control center overlay class does not build against the AndroidX libraries the project now uses. It still extends and calls a set of short, unclear support types for the activity base, gesture detection, spring animations, the list layout manager and dp sizing. Some system calls also go through the object itself rather than the context it was created with. It should compile against the standard AndroidX APIs and keep today's swipe, open and dismiss behaviour. The "panel shown" state must be reliable so dismissing removes the overlay cleanly.

Today ServiceManager extends b.b.k.n. Its touchHelper is a b.h.k.c_2 that gets each event through touchHelper.a.a(ev). Each end-of-drag branch builds a b.l.a.e on serviceLayout with b.l.a.b_2.n or b.l.a.b_2.m, the opening branches set a field a to 1000.0f, then each calls b(...) and c(...). The list layout manager is built without a context and then has k(0) called on it. The control button size goes through a.a.a.a.a_2.d(...). None of these names match what the project now links against, and the sibling activities are already moving to AppCompatActivity, ActionBar and onSupportNavigateUp. This class has to follow, or the module will not build.

The mapping can be read from how each call is used. The base class becomes AppCompatActivity. The touch helper, built with the context and gestureListener and fed every event first, becomes a GestureDetectorCompat with onTouchEvent(ev). The animation object takes a view, a property and a value, and drives Y for the vertical panel and X for the side panels, so it is a SpringAnimation with DynamicAnimation.Y or DynamicAnimation.X. The call before the target is the start value, the last call is animateToFinalPosition, and the 1000.0f field is the start velocity on the opening branches. I keep each branch's start value and target exactly as they are, so closing still goes to displayHeight or displayWidth (or 0 for the left-edge close) and opening still goes to 0. LinearLayoutManager needs the context in its constructor, and k(0) is scrollToPosition(0). For the button size I use the existing ContentPathResolver.dpToPx with the context, not a new helper.

I could keep relying on the activity base for registerReceiver, unbindService and getSystemService, since the calls would still compile. But this object is built around a context it is given and adds its view through windowManager. It is probably never started as a real activity, so its own base context is probably not attached, and those calls would fail at runtime. Routing them through context is the safer choice. I move all three: the close-dialogs receiver registration, the NotificationManager lookup in the dismiss path, and the unbind in cleanup.

In the show path, serviceShown is set to true just before windowManager.addView. The dismiss path already sets it back to false, cancels all notifications and removes serviceView, so whether the panel counts as shown now depends on this flag. addView can throw when the overlay cannot be shown, and in that case the flag has already been set. The catch block needs a look for whether it should reset the flag, so a later dismiss does not try to remove a view that was never added.

Other files change at the same time. ActivityRecordingSetting and GesturesActivity are already being moved to AppCompatActivity, setSupportActionBar, getSupportActionBar and super.onBackPressed. The build needs the androidx dynamicanimation and core artifacts available, which I still have to confirm in the build file.

A test should check that a downward final step on the vertical panel animates Y toward displayHeight and dismisses. Any other final step, including no movement, should animate to 0 and show freshLayout. The two horizontal panels should mirror this on X. It should also confirm that the button width or height equals the dp-to-px value of getButtonSizeDp for the current panel position. Registering the receiver, cancelling notifications and unbinding should all work on an instance that was built with a context but never launched as an activity.